The toolbar click listener and several similar listeners and runnables route their argument null checks and missing-view or missing-field failures through an obscure helper in the io.reactivex.disposables package with the unclear name c. When a view such as mindMapView, btnSwitchBtn or btnLineStyle is missing, the failure is hard to recognize and hard to trace. These checks should use the standard Kotlin runtime checks, so a missing property produces the usual "not initialized" error that names the property, and the code stops depending on an unrelated library for basic null handling.

In the toolbar listener, both branches first check the captured activity with c.j(activity, "this$0"). Then each null field or view goes through c.P with the property name, followed by throw null. The drag branch names mindMapView and btnSwitchBtn. The line style branch names mindMapView twice and btnLineStyle. What c.j and c.P do is unclear from their names, and the package they live in has nothing to do with view state. I want both operations to be the well-known Kotlin ones: Intrinsics.checkNotNullParameter for the this$0 check and Intrinsics.throwUninitializedPropertyAccessException for the missing-property paths. Keeping the same string arguments keeps the error text pointed at the same property names.

I am not wrapping the checks in a local helper or swapping them for plain NullPointerException throws. The Kotlin intrinsics are the standard vocabulary for exactly these two situations, and the same pattern appears in many classes. The same swap is needed in HistoryItemTagBinder, DemoEarphoneCommandSender, ElneZoClickListener, UpgradeTask, EditPageRunnable, ScoTestClickListener and probably more. Where a file imports c directly, the import must become kotlin.jvm.internal.Intrinsics. I still need to confirm that the Kotlin standard library is on this module's classpath.

The throw null after each call stays. throwUninitializedPropertyAccessException always throws, so the throw null is never reached, but the compiler still needs it to see that the branch does not fall through or return. The control flow and the order of the checks otherwise stay as they are. A test should click each toolbar action with mindMapView null and then with only the button view null. It should assert an UninitializedPropertyAccessException whose message names the right property. It should also check that a normal click still updates the label text.